The options menu still reads and writes the font-size and second-mode preferences through the old Settings accessor names. Other screens now read the font choice through a single accessor. The menu should save and read the same stored values those screens use, so that a font or mode picked in options actually takes effect everywhere, and the menu still compiles against the current Settings.

OptionsMenu preselects its first option from settings.getFontSize() and its second from whether settings.getSecondMode() is above 1. On save, it calls setFontSize only when the selected index differs from the stored value. It always calls setSecondMode with the selected index plus one. It keeps the previous mode first, so a change can trigger the quit or message-box path. Other screens no longer use the older names. The about screen, the reader and the level screen all read the font choice through getDifficulty() instead of getFontSize, getFontType or getLanguage. So the menu has to move to getDifficulty/setDifficulty for the font value and getSpeed/setSpeed for the mode, or it writes somewhere nobody reads, or fails to build.

I am only swapping accessor names. The logic stays as it is: the conditional write for font size, the unconditional mode write before comparison, the "> 1 ? 1 : 0" preselection and the previousMode comparison that drives quitting. I'll leave the local variable named fontSize, since the value still picks the font. Settings itself and any other callers of the old names probably need a look so nothing still points at the old accessors. A test should pin down three things. Choosing a font index in options makes the about, reader and level screens pick the matching font. A stored speed of 2 preselects the second choice. Changing the mode still goes through the quit path.